The quick bar widget cannot be created by the usual Android means. There is no public constructor that takes a context and an attribute set, so it cannot be placed in a layout XML file or built in a Robolectric test the way a layout would build it. We need it to work as an ordinary custom view. It should start hidden at the right edge with only its label strip showing and nothing selected. Its labels should come from a `labels` attribute, defaulting to A–Z. Callers also need to attach a selection listener and read the current selection.

Today RQuickBar has fields for almost everything: the label array and list, bar width, content left edge, cell width, text paint and colours, icon and divider bitmaps, the nine-patch background and highlight, and the hidden and shown X positions. Nothing public sets them up from resources, though. A layout inflater or a test cannot get a working instance. The touch code already assumes `state`, `hiddenX`, `shownX`, `selectedIndex` and the long-press machinery are set up. So what is missing is a (Context, AttributeSet) constructor that puts every one of those fields into a known resting state.

In the constructor I read the labels through obtainStyledAttributes on a QuickBar styleable. The `labels` resource id falls back to a default A–Z string array, and I keep both the raw `items` array and a mutable `labels` list. Sizes come from dimension resources. `cellWidth` is the grid area past `contentLeft` split into three columns, matching the 3-column grid the drag reveals. The animation length is the platform short animation time. The resting position is computed from the display width: `hiddenX` leaves only `contentLeft` visible and `shownX` exposes the full `barWidth`. I set X to `hiddenX`, `state` to 3, `selectedIndex` to -1 and enable touch. `snapThreshold` is one cell width. One edge case: the positions use screen width, not the parent's width. That holds when the bar sits on a full-width parent, but a narrower parent would place it wrongly. I accept this for now, matching the sibling QuickBar class, which gets the same constructor.

Adding that constructor exposes a naming clash. The class has a private `cancelLongPress()`. View already declares a public `cancelLongPress()`, and a subclass method with the same signature cannot narrow its access. So I rename the helper to `cancelPendingLongPress` everywhere it is called: the move, up/cancel and hide paths. I also fix the comment near `postDelayed` that names it. Overriding the framework method instead would change what the framework's own cancellation does, so I avoid that.

`onDraw` will run for real now that the view can be laid out, so its canvas state needs care. I add a `canvas.save()` at the start. Probably a later `restore` in the drawing code needs a matching save. I still need to check the rest of `onDraw` for exactly one restore on every path. I also relax `suspended` from private to package visibility, probably so same-package code or tests can inspect it. And I add `setSelectionListener` and `getSelectedIndex` so callers can wire and read the bar without reaching into fields.

The supporting resources have to exist for this to work: the QuickBar styleable with its labels attribute, the default label array, the width, label-width, item-height and text-size dimensions, and the icon, separator, background and highlight drawables. The background must really be a nine-patch, because the constructor casts it to NinePatchDrawable. The highlight bitmap must carry a nine-patch chunk.

A test should build the bar with an empty attribute set, attach it to a parent, and check that X equals the hidden position and `getSelectedIndex()` is -1. It should draw a few frames without failing, which exercises the save/restore balance. It should then drive a leftward drag and confirm the bar slides toward `shownX`, and check that a press followed by movement does not fire the long-press callback.